The paper practice fragment carries local variables that are computed and never read. In onActivityCreated, a flag records whether the host activity is a ContainerActivity. In the photo capture path, a second "IMG_YS_" file object is built next to the real capture file. They add noise and lint warnings, so I want them gone with no change in behavior.

In onActivityCreated, after setContentView(contentView), the fragment assigns isContainer from an instanceof check against ContainerActivity and never reads it. Only createView = true matters. In the capture code, mediaStorageDir, timeStamp and mediaFile build the "IMG_" path that the camera and Luban compression probably use. YSFile builds an "IMG_YS_" path from the same timestamp and appears unused. Constructing a File has no side effect on disk, so deleting both declarations should not change runtime behavior. I'll still search the method, including any callbacks, to confirm nothing reads YSFile.

Nothing else in this fragment needs to change. The same cleanup fits the sibling fragments, such as the unused headerCount in the news banner click and the inlined returns in the paper practices list. There's no new behavior to test. The thing to confirm is that capture still writes and compresses to the "IMG_" file and the fragment still sets createView when its activity is created.